The GUI procedure tests use names that misdescribe what they hold, and a reader has to stop and work them out. The lambda parameters called `id` are slot indices in the menu, not registry ids. The fusion test talks about "three halves" when it handles three separate sword pieces. Its failure message says "fused without half N". The names should say what the values are, so the tests read correctly and a failure points at the right thing. The sibling test classes are getting the same kind of naming and import tidy-up. No behaviour should change.

In GuiProceduresTest, the two parameterized tests take `Map<Integer, Item>` maps of inputs and outputs, keyed by slot number. They iterate them with lambdas whose key parameter is called `id`. That key is passed straight to `slots(player).get(...)` or `slots.get(...)`, and it ends up in messages such as "input " + id. Calling it `id` suggests a registry or item identifier. That is misleading in a codebase where `getId()` on registry holders appears in the neighbouring tests. The value is a slot index, so I'm renaming it to `slot` everywhere it appears. That covers the per-tick assertions in inputsBecomeOutputsOneItemATickUpToTheOutputsStackLimit and the mayPlace checks in outputSlotsRefuseAPlacedStackAndInputsTakeIt.

The fusion test has a plain wording error. theFullFusionNeedsAllThreeHalves builds an array of three items: IRONTOPANDHANDLESWORD, MIDDLEANDTOPIRONSWORD and HANDLEANDMIDDLESWORDIRON. It calls the array `halves` and the loop variable `half`. Three items cannot each be a half. Each one is a piece made of two of the three sword parts, and the fused result needs all three. I'm renaming the method to theFullFusionNeedsAllThreePieces, the array to `pieces`, the loop variable to `piece`, and the message to "fused without piece " + missing. I considered a name built from the item names, but the three items aren't symmetric in their naming, and "piece" describes them well enough.

The logic stays exactly as it is. The loop still leaves out one of slots 11, 12 and 13 per iteration. It ticks the player, checks that slot 14 is empty, and checks that the piece at 11 + (missing + 1) % 3 still holds one item. The only text-visible difference is the assertion message string. Nothing matches on that text, since it is only the failure description, so no other test should depend on it. The stack-limit arithmetic in the first test (Math.min(2, ...) and Math.min(tick, most)) is untouched.

The same tidy-up goes into the sibling test classes so the vocabulary is consistent. In BlockFluidTest, the lambda over the block registry's entries is called `block`, but it holds a registry holder, so I'm naming it `holder`. The test name drops the plural "Fluids" because only MUDFLUID is exempt. `assertEquals(null, item)` becomes `assertNull`, which needs the new static import. The fully qualified `DataComponents` reference becomes an import. In GuiStorageAndScreensTest, the `type` parameter in the menu registry loop is a holder whose `.value()` is the menu type, so it also becomes `holder`. In StartTest, the fully qualified ExcaliburItem and BanannahotdogItem references become imports.

Since these are renames, the guard is that every test still compiles and passes with identical assertions. I should check that no renamed lambda parameter now shadows an outer variable. In particular, `slot` must not collide with anything in scope, and the imported `Slot` type is a different identifier because case differs. I also need to make sure I don't miss an `id` occurrence inside the nested output lambda, where it is used four times.